The field holding the `ReminderDao` in `CreateReminderFragment` is called `m_cdba`, a name that says nothing about what it holds. The same object is called `m_cdba` or `m_cda` in the reminder activity, the saved-cards activity and the alarm receiver. Readers have to trace the type to learn that these fields are the reminder data-access object. The field should carry one clear, consistent name wherever a `ReminderDao` is kept, with no change in behaviour.

In this fragment, `m_cdba` is a public `ReminderDao` field. It is constructed in the view setup and constructed again before the reminder is loaded by `m_reminderId`. It is used for `getreminderData` and `updateReminderById`. The name looks like a leftover abbreviation, and its meaning is unclear. Because the field is public, I can't assume the fragment is the only code touching it. I need to search the project for any outside reference to `m_cdba` on this class before renaming.

I'm going with `m_reminderDao`. It keeps the `m_` member prefix used by the other fields here, such as `m_context` and `m_etDate`, and it states the type's role. The same holder appears in `CreateReminderActivity` and `DisplaySaveCardsActivity` as `m_cdba`, and in `AlarmReceiver` as `m_cda`. I'll rename all of them together so the codebase stops having two spellings for one concept. I'm deliberately not removing the duplicate `new ReminderDao(m_context)` construction in the load path, or moving to a local variable, even though the code invites it. That would change object lifetimes and is a separate cleanup. This should stay a pure rename.

There are no edge cases in logic, since every call site keeps the same method and arguments. The real risk is a missed reference, which would fail compilation or silently leave a stale name if it is reached through reflection. A grep for both old names after the change is the check. No new test is really needed. Compiling cleanly, plus the existing create, update, delete and alarm flows behaving as before, confirms it.